The Compose lambdas and callbacks in this package return a project-local UnitValue.INSTANCE and use Action0<UnitValue> for click handlers. They should use Kotlin's standard Unit instead, so that their signatures and return values line up with the Kotlin and Compose code that calls them.

Today ListItemContent reads data.onClick as an Action0<UnitValue>, passes it to SelectionFormFieldKt.IconSelectionFormField, and returns UnitValue.INSTANCE from invoke. Sibling classes do the same: ProductInfoContent, NoOpAction2, SemanticsNoopBlock, RowPlacementLambda and others. Kotlin callers expect kotlin.Unit, so the local UnitValue is a second unit type that does not match the standard one. I import kotlin.Unit here, type the captured callback as Action0<Unit> and return Unit.INSTANCE. Nothing else in the composable body changes.

This cannot be done one file at a time. The onClick field on the data object, and the click parameter of IconSelectionFormField, probably also need to become Action0<Unit>, or the types will stop lining up. Some sibling files also move from Action2/Action3 to Function2/Function3, and I still need to check whether ListItemContent's Action5 needs the same treatment. A compile of the whole package is the real test. A small check should confirm that invoke returns exactly Unit.INSTANCE.